The app's shared database and travel helper class lives in the floating-action-button library's package and is named `R$drawable`. That name is misleading. Callers such as MarkerResolver must import it from an unrelated package. The helpers should live in the app's own package under a clear name, so the code is readable and maintainable.

Right now MarkerResolver imports `R$drawable` from `net.i2p.android.ext.floatingactionbutton` and calls `getStepsByIds(new long[]{item.id})[0]` to fetch the one segment it needs. The class is really a grab bag of static helpers: the steps database, step ids, captions, timezones, travel reading and query-to-map. It has nothing to do with drawables or that library. Its name looks like a generated resource class, which is unclear and invites confusion with `syveno.com.traveler.R`. I'm moving it into `syveno.com.traveler` as `TravelerUtils`. Since it then sits in the same package as `Traveler`, its own import of `Traveler` goes away.

This is a pure rename and move. The signatures and behaviour stay as they are, so MarkerResolver keeps taking the first segment and picking coordOut or coordIn by direction. Every caller has to switch its import and call sites. That includes Timeline, RowAdapter, TravelStepsFragment, ImportTravelsTask, NewCompanyClickListener, StepCardFragment, WidgetState, AlarmAddFragment, PicWidgetProvider and probably more. Anything that refers to the class by name, such as ProGuard rules or reflection, still needs a look. A full build is the main check, and existing marker and timeline tests should pass unchanged.